Logging in without a stored device token, and logging out, can crash the app when the Firebase token fetch fails, for example when offline or when Play services are unavailable. Login and logout should still go ahead when no token can be obtained, instead of crashing.

In both login paths, the completion listener reads task?.result?.token to decide whether to save the token. The safe call on task does not help, because the task itself is never null. For a failed Firebase Task, reading result throws rather than returning null, so the listener dies before the request is built. The logout helpers in the other file have the same problem: they pass instanceIdResult.result straight into getRequestBuilderToLogOut.

I'll check task.isSuccessful before touching result. In login, a failure means the token isn't saved, and the request is still built. In the first login path, DeviceToken is read back from the prefs, so with nothing saved it probably ends up empty or null. How the server treats that still needs a look. Logout should fall back to an empty string when the task fails or returns null. A test should complete the listener with a failed task in each path and assert that there is no exception and the request still executes.